The section list on the ItemHost screen is assembled with a project-local list-builder helper (Collections2 and its ListBuilder type) when the Kotlin standard library already provides the same thing. Related helpers elsewhere are being moved onto the standard library as well. The sections, ticket-row and ticket lists should be built with the standard collection builders, with no change to which sections appear or in what order.

Today the composable inside ItemHost builds its lists through Collections2. It gets an empty builder for sections and another for ticketRows, and it freezes ticketRows into tickets and sections into allSections with Collections2.build. The values are typed as ListBuilder. The standard library offers the same pair of calls: CollectionsKt.createListBuilder returns a mutable List, and CollectionsKt.build finalizes it. So I switch to those, import kotlin.collections.CollectionsKt, and type the locals as plain List. Code further down only calls add on sections and reads tickets and allSections as lists, so List is probably enough, but I still need to check that nothing casts to ListBuilder.

I leave the Collections2.listOf call for accountRows alone. It is a different helper and not part of this cleanup. The composer start and end group calls keep their order exactly. Moving them would break the replace-group nesting, and the comments depend on the ticket and scope groups closing before the outer one does. After that I need to check whether Collections2.newListBuilder and Collections2.build still have callers. A test should pin down the section order. The tickets section appears only when metHall is true or at least one scope exists, and "Account" is always last. The test should also confirm that the built list cannot be modified after build.